Facebook posting still relies on the old FacebookClass helper under the zallador social.v2 package. The Facebook code now lives in the obrovex bestelevenplus package, next to FacebookListener. Once a session opens, sharing should go through that package's FacebookClass and post the pending message to the user's feed right away.

Today FacebookSessionCallback2.call checks session.isOpened(). If the session is open, it posts the stored SnsMessage through FacebookClass.publishStatus from com.zallador.besteleven.social.v2.facebook, then records the Facebook timestamp in BestElevenApp preferences as seconds since the epoch. I want to keep the gate and the timestamp write as they are. I'm moving the import to com.obrovex.bestelevenplus.facebook.FacebookClass and calling its publishToFeedNow(context, message). That method probably has the same argument shape, but I should confirm it takes a Context and an SnsMessage, and check whether it reports failures differently from publishStatus.

Just changing the import is not enough, because the new class publishes through a different method name. Other users of FacebookClass, such as the request-callback class, the dialog that also imports TwitterListener, and FacebookShareButtonsListener, need the same import switch. I still need to check any publishStatus calls there. A test should check two things: an opened session leads to exactly one publishToFeedNow call followed by the timestamp update, and a non-open state does neither.